BoardTest still writes gem types as bare literals. It calls setType(0) and checks type() == 0, while the same file already compares against Gem.TYPE_CLOCK. The tests should read the gem kind by its name, so a reader sees "normal gem" at a glance. They should also keep tracking the model if the numeric codes ever move.

In BoardTest, the setup loop resets every non-object gem with gem.setType(0) before giving it a colour. The clock-spawn test sums Gem.TYPE_CLOCK matches but then checks gem(u, 7).type() == 0 to decide when to assert the colour (5 for u == 1, otherwise 6). The 0 stands for the plain gem, and Gem exposes that as TYPE_NORMAL. I will use the constant in both places so the intent is explicit and consistent with the TYPE_CLOCK comparison next to it. Behaviour stays the same as long as TYPE_NORMAL is 0, which I should confirm in Gem before relying on it.

While I'm in the file, the cell-state check copies cell.prop() into a local prop that is read only once. I'll inline it into the condition, so the assertNotNull versus null-gem branches still key on prop() < 3. None of this changes what the tests pin down. Board setup, the plies/prop/gem checks and "a required clock spawns on top" must all pass as before. The sibling test files get matching tidy-ups in their comments and touch button arguments.